The staff attendance info screen crashes when the server's JSON response has no "result" field, or has it set to null. In that case the screen should treat the response as a failed fetch: show the "acquire data failed" toast and keep the current views.

In StaffAttendanceInfoActivity, both parse paths check the bean for null and then call staffBaseInfoBean.result.equals("success") or attendanceInfoBean.result.equals("success"). The parsed bean can be non-null while its result field is still null, which probably happens whenever the key is missing from the JSON. That calls a method on null and throws a NullPointerException before the failure toast is reached. I'm reversing the comparison to "success".equals(bean.result). A null result then simply counts as "not success" and falls into the existing toast-and-return branch, so I don't need a separate null check.

The same pattern appears in AttendanceListActivity, HrHomeActivity and AttendanceHomeActivity. They use the positive form of the condition, so each gets the identical swap. A test should feed each parser JSON whose result field is missing and JSON whose result is null. It should assert that there is no crash, that the failure toast shows and that the views are unchanged, and also confirm that "success" still takes the normal path.